The chat message list picks its row layouts from bare integers: -1, 1, 21, 2, 15, 13, 22, 16, 14, 18, 20, 23, -3, 12, 24, 19, 11 and -2. Nothing says which number means a sent text, a weather card, a music row or a blank border. The same unexplained numbers show up wherever messages are created or checked. Every message type should have a readable name, used the same way everywhere. The numbers and the rows shown for them must not change. Existing messages have to keep rendering exactly as they do now.

Right now getItemViewType returns -3 for the first and last positions, which are blank borders. Every other position returns the message's own type. createHolder then switches on raw integers to choose a layout and holder. For example, -1 inflates item_text_send with a sending UserMessageViewHolder, 1 and 21 share item_text_reply, 12 and 24 both use MusicMessageHolder with "music" and "story", and -2 is the time tag. The comment beside getItemViewType already notes that any message type needs a matching case in createHolder. Nothing in the code ties the two ends together except the reader remembering which integer means what. Those same integers are probably passed into the Msg constructor elsewhere, as CancelCallHolder does with 1.

I want one named constant per type, held in a nested Msg.Type. Each adapter case, the border return and the callers then read as TEXT_SEND, TEXT_REPLY, WEATHER, BORDER and so on. The constants must be primitive static final ints, not an enum. Java switch cases need compile-time constants, Msg stores its type as an int, and RecyclerView view types are ints too. An enum would mean converting values at every boundary and would still need an int for the adapter. Int constants also leave every existing value where it is. A side benefit is that two constants sharing a value would now fail to compile as duplicate case labels, which the bare literals never showed.

The main risk is getting a value wrong. Each constant must equal the literal it replaces: TEXT_SEND -1, TIME_TAG -2, BORDER -3, TEXT_REPLY 1, IMAGE_REPLY 2, WEATHER 11, MUSIC 12, NEWS 13, FINANCE 14, RESTAURANT 15, URL 16, CANDIDATES 18, FM 19, CALL_CANCEL 20, SpeechText 21, NEARBY 22, CHILD 23, STORY 24. I am keeping the names that fit each case. SpeechText breaks the upper-case pattern, and CHILD maps to MusicHolder on item_music, which I leave alone. BORDER only comes from getItemViewType, so no real message should ever carry -3. TIME_TAG and the negative values stay negative, as they already are.

This is a clean-up of magic numbers, so I am doing the same thing in nearby places. UserMessageViewHolder's avatar check becomes a check against TEXT_SEND. CancelCallHolder builds its reply with TEXT_REPLY. In MyViewPager, -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, which needs that import. In MusicPlayer, the -110 check in both error listeners becomes MediaPlayer.MEDIA_ERROR_TIMED_OUT. That framework constant should also be -110, but I will confirm it before relying on it. Other places that build Msg objects from literals still need a look so the whole codebase uses the names.

A test should pin each Msg.Type value to its old integer, so that a later renumbering cannot silently break stored or incoming messages. It should also check that getItemViewType returns BORDER for position 0 and for getItemCount() - 1. Finally, for every type, createHolder should still produce the same holder class and layout as before, including the pairs that share a branch or a holder: TEXT_REPLY with SpeechText, and MUSIC with STORY.